The store list loader decodes each entry of the server's info.list into DrawableIds, a model that has nothing to do with shops. Callers get a list typed as drawable ids when they really want store records. The loader should hand back a list of proper store/shop objects so the screens that show stores can use meaningful fields.

Right now loadStores in CarDataLoader calls api.getStoreList(), pulls the info.list array out of the JsonObject, and runs each element through Gson into DrawableIds before passing the list to the ResultCallback. The parsing walk is fine. The problem is the target type. Gson quietly ignores fields it can't match, so store data probably lands mostly empty or in fields with the wrong meaning. Nothing fails loudly, but callers are left with a misleading type. The fix is to map each element to a ShopInfo model and make the callback type List<ShopInfo>, and to replace the DrawableIds import.

I am keeping the envelope handling and the per-element fromJson loop exactly as they are. Only the element class, the callback and list types, the import and the doc comment change. Every caller of loadStores has to move to the new generic type, so those call sites need a look. A test should feed a sample store list response in and check that the ShopInfo fields come back filled in. It should also check that the existing error paths still report through the callback as before.